Screens configure the title bar through several different method names for the same action. Background is set via setBackgroundRes, setBackgroundColorRes, setBackgroundColor or setBarColor, and the back button via showLeftButton or showBackButton. The title-bar API should be consistent so every screen configures the bar the same way and callers stop guessing which alias to use.

In the Bluetooth search screen, topBarManager is set up with setBackgroundRes(R.color.white), setTitleColorRes(R.color.color_36), showLeftButton() and hideRightButton(). Other activities express the same intent with different names. For the background alone there are setBackgroundColorRes, setBackgroundColor and setBarColor, and for titles there is setTitleResource. The cause is probably that topBarManager grew aliases over time, so callers cannot tell which variants are equivalent.

I am settling on one name per action: setTitleBarBackground, setTitleColor, showLeftLayout, hideRightIcon and setRightTextColor. I rename the call sites rather than add yet another wrapper. AboutMeActivity already calls setTitleColor, and setTitle already takes resource ids. Every remaining caller of the old names needs updating, including other activities, and I still need to search for them.

hideRightButton does not map to a single replacement. Here it becomes hideRightIcon, but MyCarInfoListActivity uses hideMsgAndRightText. Each use needs checking against what that screen shows on the right.

A test, or a manual check, should confirm that each screen still shows a white bar, the color_36 title colour, and the expected left and right items.